Every request made through the header interceptor goes out with OkHttp's default User-Agent. The site's web pages and GraphQL queries should identify as a browser, and the private API should identify as the service's own app. Both identities should come from remote config. The custom-headers lookup should also read the request-head setting instead of the one it reads now.

Today HeaderInterceptor copies the request's headers into a new builder. It then adds the cookie and csrftoken from Cookies, and finally adds the key/value pairs from a remote-config JSON array, which is currently read through RemoteConfig.getCustomHeaders. It never sets User-Agent, so OkHttp's default goes out for every client. The web traffic and the private API need different identities, so one fixed value inside the interceptor won't do.

I'll add an overridable getUserAgent() hook that returns null by default, and set the header only when the hook returns a value. That keeps the base class behaving as before for anyone using it directly. I'll make `context` protected so subclasses can read remote config. The web and retry subclasses return RemoteConfig.getWebUserAgent, and the scalar one returns RemoteConfig.getClientAgent. The clients that build these interceptors probably need to switch to the subclasses; that still needs a look. The custom-headers source changes to RemoteConfig.getRequestHead. If the remote config holds a User-Agent entry, it probably replaces the hook's value, provided those entries are applied with header(); I need to check that. A test should pin down that the base class leaves User-Agent untouched and each subclass sends its configured value.